TextBinder's text-setting helpers only accept the PanelHost and ScreenHost wrapper types, and two of them have awkward names (setText2, setFormattedTextOn). Callers holding a plain Activity or Dialog have to wrap it first. The helpers should take an Activity or a Dialog directly, and the Activity variants should be called setText and setFormattedText. Their current behaviour should stay the same.

Right now setText2 and setFormattedTextOn take a PanelHost, and setTextWithSdkCheck and setFormattedTextWithCheck take a ScreenHost. All four look up a TextView by viewId and set a string resolved from stringId. The Checkpoint gating, the verbosity check and the SDK-version logging stay as they are: the version test only logs, so the text is still set on every API level, and in setFormattedTextWithCheck the checkpoint still runs before the lookup. I could keep the host types and add overloads that wrap an Activity or Dialog. That would just keep an extra layer that adds nothing. So I am making PanelHost parameters Activity and ScreenHost parameters Dialog, and dropping the host imports in favour of android.app.Activity and android.app.Dialog.

Renaming setText2 to setText makes it an overload. I need to check that no other method in the class already has a setText(Activity, int, int) signature, and that overload resolution stays unambiguous for existing callers. Every caller of the old names and host types has to be updated. The related image code needs the same kind of cleanup: SizeHolder's nested ViewTarget now names its base as app.image.target.ViewTarget. A test should confirm that each method sets the expected text on the TextView found in an Activity or Dialog. It should also confirm that the checkpoint in setFormattedTextWithCheck fires even when no TextView is found, and that setTextWithSdkCheck sets the text regardless of API level.